Venue's fields carry annotations from a.h.c.r (a_2 and c) whose meaning is unclear to anyone reading the model. Readers must guess how the class serializes. The fields should use the standard, readable Gson annotations so the JSON contract for venueId is obvious and consistent with the other models.

Today Venue.venueId and Builder.venueId are each tagged with @a_2 and @c carrying a JSON key. Going by usage, @c supplies the serialized name and @a_2 marks the field for exposure. The class already imports com.google.gson.Gson, so these are probably Gson's Expose and SerializedName under unclear names. I'll switch both fields to @Expose and @SerializedName and change the imports to match. I'll keep the exact key strings: "VenueId" with a capital V on the model and "venueId" on the Builder. They differ, and that difference must stay, because the wire format depends on it. I'm leaving the a.h.c.s.s import alone, since I can't tell yet what it maps to.

The same swap applies to Facility, UserSession, Detail, PortalNode, CalculatedLocation and PathMode. I'll do them together so the models stay consistent. One thing still needs a check: that nothing else references a.h.c.r, and that any Gson instance built with excludeFieldsWithoutExposeAnnotation still picks these fields up. A test should round-trip a Venue and its Builder through Gson and confirm that the "VenueId" and "venueId" keys are read and written unchanged.